The POST helpers still return and convert into several scattered wrapper types: BaseResponse from model, basemodel, or com.calmedor.live.base.model, depending on the file. This one, postStringResponse, still uses model.BaseResponse. All of these helpers should produce the shared app.user2.ApiResponse envelope. Callers and the converter then work with one response type, and the old duplicate wrappers can be retired.

Right now postStringResponse builds a POST BodyRequest and asks buildKTypeNullableRequest for a String payload wrapped in BaseResponse::class.java. It then runs the converter with typeOf<BaseResponse<String?>>().javaType and casts the result to BaseResponse<String?>. The envelope class feeds four places: the outer class passed to the request builder, the reified type handed to onConvert, the cast target, and the declared return type. All four have to move to ApiResponse together. If one is left behind, the converter deserializes into one class and the cast expects another, which fails at runtime. The code already wraps that kind of failure as a ConvertException.

I am doing a straight type swap rather than a typealias from BaseResponse to ApiResponse. The other helpers come from different packages, so a single alias would not cover them all. The catch handling for CancellationException and NetException stays as it is. A test should post against a stub that returns a JSON envelope and check that the result is an ApiResponse<String?> whose fields are filled in, including when the data field is null. Callers that read the result as BaseResponse still need a look.